The settings list screen opens with an empty view: it inflates its layout, but no setting entries ever appear. The list needs to display the available settings so users can see and pick them, since right now the screen is unusable.

Right now `onCreate` in `SettingListActivity` only calls `super.onCreate` and `setContentView` with `R.layout.fragment_setting_list` and stops. The class probably already declares `recyclerView`, `adapter` and `settingModels` fields and imports `RecyclerView`, but nothing looks up the view, and nothing gives it a layout manager or an adapter. A `RecyclerView` with no layout manager draws nothing, so the screen stays blank whatever data `settingModels` holds.

I'll wire it up in `onCreate` right after the layout is inflated. I'll find `R.id.rv_setting`, give it a vertical `LinearLayoutManager`, which means importing that class, and attach a `SettingAdapter` built from the activity and `settingModels`. Doing this in `onCreate` and not in a later lifecycle step means the list is ready before the first layout pass. I still need to check that `settingModels` is set up before this point and that any later changes to it go through the adapter's notify calls. A test should check that the view has a layout manager and a non-null adapter, and that the item count matches `settingModels`.